The talk details screen misbehaves in several ways. If the talk fails to parse, the screen still tries to fill itself in and can crash. Tapping the comment count while the praise list is showing does not switch back to comments. The comment list may not appear when the screen first loads. Praising a comment can show the wrong number or update the wrong row. After a failed or finished load of praises or comments, the pull-to-refresh spinner can stay stuck, and a failed "load more" skips a page. All of these should behave correctly.

The talk request's callback parses the response and then calls initData in a finally block. It runs even when parsing throws, and initData dereferences mTalk straight away through isMyPraise and getAuthor_info. So a bad response turns into a crash. I'll call initData only when mTalk is non-null. initData sets commentOrPraise to COMMENT_CODE but never builds the adapter for that mode, which probably leaves the list empty or stale until the user taps a tab. Calling setCOPAdapter right there fixes that. The comment-count click handler compares commentOrPraise against PRAISE_CODE. That is the wrong constant: it does nothing when the praise list is showing, which is exactly when it should switch. It should skip only when comments are already showing, so the check must compare against COMMENT_CODE.

In the comment praise success path, the new count is parsed from the text currently in the row's TextView. The row is also written through the helper and looked up again with data.get(helper.getPosition()). With recycled rows, and with a pull-to-refresh list that may offset positions, the text and the index may not belong to the comment that was tapped. The callback's closure already holds item, so I'll read getPraiseNum from it, set the praised flag and the new count on it, and call notifyDataSetChanged on commentQuickAdapter so the row rebinds from data. I'll keep the broadcast after it as it is.

For paging, the comment loader calls onRefreshComplete on success, but the praise loader never does. Neither loader handles onError, so a network failure leaves the refresh indicator spinning. I'll add a finally after the praise JSON handling, and in both onError callbacks I'll complete the refresh. The page counters mPraisePage and mCommentPage are probably bumped before a "load more" request. If that request fails, the next attempt would ask for the following page and skip one. So on error I'll step the counter back, but only when page is above 1 and still equals the current counter. The equality check keeps a late failure from an older request from rolling back a newer page.

Tests should cover these cases. A malformed talk response must not crash. Tapping the comment count from praise mode must switch to comments, and tapping it again must do nothing. The comment list must be populated on the first load. Praising a comment in a scrolled or recycled list must bump that comment's own count. After a failed page-2 load, the retry must request page 2 again and the spinner must stop.